UserInfoViewModel stops compiling once the request callback class becomes generic over its result type. Each private request handler still declares a raw CoroutineRequestCallBack parameter, so the build fails and the success lambdas lose any typed result. The handlers should name their result types: the profile bean for the home page, the dynamics bean for the first dynamics page, and String for the IM blacklist toggle and the remark edit. This keeps the user info screen building and type-checked.

The view model launches each request and passes the callback scope, via this, into a private helper: onUserHomePageRequest, onImBlackRequest, onDynamicsFirstDataRequest and onEditRemarkRequest. Each helper declares its parameter as a bare CoroutineRequestCallBack, then registers onSuccess inside callback.run and forwards `it` to a success handler. Now that the callback carries a type argument, the bare form no longer compiles. The argument for each helper should come from what its request returns: UserinfoProfileBean for the home page, UserDynamicsBean for the first page of dynamics, and String for the blacklist and remark calls. If I pick the wrong argument, the mismatch should surface at the call site where `this` is passed in, or where `it` reaches the success handler.

A star projection would compile faster. I am not using it because it would turn `it` into a weakly typed value in every success handler. The remark helper only registers onSuccess, so it needs the same parameter fix and nothing else. I am leaving its lack of an error handler as it is in this pass. Sibling code is moving toward nullable repository results, so whether `it` can be null inside onSuccess still needs a look in the callback class. I have no test to run for this. A successful compile is the main check that the four type arguments match what each request returns.